The debug geofence event screen still refers to the geofence event model by its old name, GeofenceEventItem. The model in localnotification.debug has been renamed to mark it as a UI-layer type. The screen should use the new name so it compiles and matches the other debug screens.

Right now showGeofenceEvents takes a List<GeofenceEventItem> and passes each item to the private showEventItem composable, which also takes a GeofenceEventItem. The model in localnotification.debug is getting renamed to UIGeofenceEventItem as part of a wider naming cleanup. The same cleanup renames GeofenceItemUi to GeofenceItemUiDto in the geofence list and details screens, and LabeledPickValueButton's clickHandler to onClick. Once the old name is gone, this file won't compile.

The fix is just the import and the two parameter types. The rendering stays as it is: the `when` over GeoFenceTransition still has to cover every transition for the card colour and the text colour, and its comment still applies. I could keep a typealias for the old name instead, but updating the references is cleaner. Whoever builds the event list and calls showGeofenceEvents probably needs updating too, so that needs a look. Nothing beyond a successful compile really needs testing.